The slide bitmap store no longer fits the APIs of the flow view and the slide renderer it depends on, so it drifts out of step with them. When it picks which bitmaps to drop, it should measure distance from the page the user is actually viewing in flow mode. Freeing a bitmap should use the renderer's single-argument recycle call, the same way other callers now invalidate slides with one argument.

SlideBitmapStorage finds the page at the centre of its eviction window in two places. In evictDistantBitmap, and in the later block that looks up the flow_view, it asks the FlowSlideView for getCurrentPosition() when the flow state is active. Otherwise it uses holder.indexOf on the current slide. The window is then compared against the slide count. The value it needs is a page index, so I switch both to getCurrentPage(). That keeps the flow branch in the same terms as the indexOf branch. I still need to check that getCurrentPage on FlowSlideView returns a zero-based slide index, not a scroll offset. If it doesn't, the window shifts and evicts slides the user is about to see.

In the forced-recycle path, the code walks back to the last slide that has a bitmap, or takes removeIndex directly, and calls recycleBitmap(id, true). ShowInputController is moving invalidateSlide to a single-argument form, so the renderer's boolean overloads are probably going away. I call recycleBitmap(id) in both branches. I need to confirm the one-argument version still recycles right away, since the old true flag probably meant forced. Other callers of the two-argument forms need the same update. A test should check that the slides kept are centred on the flow view's current page, and that the forced branch really frees the bitmap.